The collection adapter factory can't be plugged into Gson. It is written against a separate set of home-grown interfaces for the engine, adapters, token reader/writer and instance construction. So it can't be passed to a GsonBuilder or used as a Gson TypeAdapterFactory. Anyone who wants Collection types handled this way has to go through extra glue instead of using Gson's own extension point.

The factory should work directly as a Gson type adapter factory, built from Gson's own constructor machinery. Its behaviour must stay the same:
- It declines non-collection types.
- It maps JSON null to a null collection, and a null collection to JSON null.
- It picks each element's adapter using the element's runtime type.

Today `CollectionValueAdapterFactory` implements `ValueAdapterFactory`. It takes a `ConstructorRegistry`, and its `create` method receives a `JsonEngine`. The nested `CollectionAdapter` extends `ValueAdapter` and reads and writes through `JsonTokenReader` and `JsonTokenWriter`. It gets instances from an `InstanceConstructor` and wraps the element adapter in a `RuntimeTypeValueAdapter`.

The file already half lives in Gson's world. It uses `$Gson$Types`, `com.google.gson.reflect.TypeToken` and `com.google.gson.stream.JsonToken` directly. That mismatch is why it can't be registered with Gson. The logic itself is fine; only the types it is written against are wrong.

The straightforward fix is to retarget the signatures onto Gson's real types:
- `TypeAdapterFactory` for the factory.
- `ConstructorConstructor` for the context.
- `Gson` for the engine parameter.
- `TypeAdapter` for the adapters.
- `ObjectConstructor` for the collection constructor.
- `JsonReader` and `JsonWriter` for the stream.

I could instead write a bridge that adapts the home-grown interfaces to Gson's. That adds a layer whose only job is translation, and it keeps two parallel hierarchies alive. Since the method bodies already call Gson-shaped methods, switching the types is smaller and clearer:
- `gson.getAdapter(TypeToken)`
- `context.get(typeToken)`
- `reader.peek()`, `reader.nextNull()`
- `writer.nullValue()`

The element wrapper becomes `RuntimeTypeWrapper`, constructed with the `Gson` instance, the element adapter and the declared element type. Nothing else in the codebase changes along with this. So I need to confirm that `RuntimeTypeWrapper` already exists in this package with a constructor taking `(Gson, TypeAdapter, Type)` and that it extends `TypeAdapter`. Otherwise the assignment to `elementTypeAdapter` won't compile.

`CollectionAdapter` keeps extending the raw `TypeAdapter`, as it extended raw `ValueAdapter` before. Its `read` and `write` overrides therefore stay in terms of `Object` and delegate to `readCollection` and `writeCollection`. `create` still returns the raw `CollectionAdapter` into `TypeAdapter<T>`, which is an unchecked conversion as before.

On behaviour, nothing in the method bodies needs to change:
- `create` still returns null for types it doesn't handle, which matters more now. Gson relies on that null to fall through to other factories.
- `readCollection` still consumes a JSON null and returns null without calling the constructor.
- `writeCollection` still writes JSON null for a null collection rather than an empty array.

I also need to check callers that construct this factory with a `ConstructorRegistry`. They now have to pass a `ConstructorConstructor`, and any code expecting a `ValueAdapterFactory` from it will break. I'll search for those uses rather than assume there are none.

A test should build a `Gson` with this factory registered through the builder and check the following:
- A `List<String>` round-trips through JSON.
- A null collection serialises to JSON null.
- JSON null deserialises to null.
- A concrete collection type such as an `ArrayList` or `Set` field gets an instance of the right kind from the constructor.
- A declared element type with a subclass instance at runtime is serialised with the subclass's fields, which pins down the runtime-type wrapping.
- A non-collection type is left to Gson's other adapters.